The RPC client code uses the old message and channel types. The request and response classes live in the `message` package, and the sequence generator and error codes live in the `channel` package. Their fields have terse names like `seqId`, `pkgNameFrom`, `action` and `what`. The project is moving these types to named packages with descriptive field names: the sequence id becomes `pipeId`, the sender is `fromPackageName`, the action is `methodName`. The synchronous dispatcher needs to follow that move so the module compiles. Sync calls, async calls and response matching must behave exactly as they do today.

Today `RpcDispatcher.callSync` stamps each outgoing `LocalMessage` with a fresh id from `SeqIdGenerator.getInstance().next()` and fills `pkgNameFrom` when it is empty. Until `channelReady` is set, it lets a call through only if `action` equals "ACTION_THIRD_REGIST"; a call it lets through is submitted as a `SyncCallTask` and waited on. `onReceiveData` reads `seqId` off the `RpcResponse` and uses it to look up the `PendingRequest` in `pending`. All of this is written against the old `message.*` and `channel.*` types. Those are being replaced by `model.LocalMessage`, `model.RpcResponse`, `app.device.rpc.SeqIdGenerator` and `app.device.rpc.ErrorCode`, so the dispatcher has to move with them.

The work is a rename, not a redesign. I switch the imports and map each field across. `seqId` becomes `pipeId` on both request and response, and `pkgNameFrom` becomes `fromPackageName`. `action` becomes `methodName`, and the generator call becomes `nextSequence()`. The pre-ready gate keeps the same string. The response lookup keeps keying `pending` by the same long. `SyncCallTask` stores `oRpcRequest.pipeId` into `PendingRequest.seqId`, so both sides must read the renamed field consistently. If one side missed it, every sync call would probably time out instead of failing loudly. `PendingRequest` keeps its own `seqId` name. `RpcClient`, `SyncCallTask` and `PetApplication` need the same renames, including `ChannelCore.responseReceiver` and `sendToRemote`.

A test should send a sync call through a fake channel that echoes the `pipeId` back in an `RpcResponse`. It should check that the waiting caller gets that response, and that an unknown `pipeId` is ignored. It should also check that before the channel is ready, only "ACTION_THIRD_REGIST" reaches the executor.